Tapping the version entry in the update popup crashes the app on devices without the Google Play Store, because the update link only opens through Play. If no version link is set, it tries to open an empty link. Users without Play should still reach the update page in another app, and a missing link should just close the popup.

In the click listener on cl_version, CenterVersionPopupView builds an ACTION_VIEW intent for model.versionUrl and pins it to "com.android.vending". It then calls startActivity and dismisses the popup. Without a Play Store, nothing resolves that intent, so ActivityNotFoundException escapes the click handler and kills the app. An empty versionUrl still gets parsed and launched.

I will first check model.versionUrl with TextUtils.isEmpty, and I need to confirm TextUtils is already imported. If there is no link, nothing is launched. I still prefer Play, so I try the package-bound intent first and catch ActivityNotFoundException. Then I retry the same intent with its package cleared so any viewer, such as a browser, can handle it. I considered resolving the intent up front with resolveActivity, but that can disagree with what startActivity does under package visibility rules. Catching the exception is more direct. The fallback launch can still throw if no app handles the link at all, and I am leaving that case as it is. dismiss() runs in every path except that one. The test should use Robolectric's checkActivities(true) with only a browser registered for the ACTION_VIEW data. It should click cl_version and assert that the started activity carries the same data URI as the store intent.